The shop tests wait for the SMS gateway's answer with the same anonymous polling condition pasted in several places. Some copies wait for any answer, others for one particular value. When a test waits for a particular value and the gateway gives the other one, the test does not fail at once. It sits until the wait gives up, then reports only that a condition was false. That is slow and says nothing about what actually came back. The shop tests should wait for whatever answer arrives, then check it explicitly. A wrong result should fail quickly and show the expected and actual values.

In the shop test class, `buy` presses the item's number key, checks that the screen is 3, confirms with KEY_5 and polls until `smsState` is non-zero. Three other places build their own `GameDriver.Condition`. Two of them wait for `smsState == 2`, the failing send, and one waits for `smsState == 1`, the successful send with `Connection.setAccepting(true)`. Folding the expected value into the wait condition is the real problem. If the state settles on the other value, the condition never holds, so `await` runs out its time and `assertTrue` fails with no detail. The cause could be, for example, the accepting switch not taking effect.

I'm adding one small helper that polls until `smsState` is non-zero and then returns it. `buy` calls it and ignores the result, keeping its current behaviour. The three specific waits become `assertEquals(2, awaitAnswer())` or `assertEquals(1, awaitAnswer())`. A wrong answer then fails right after the gateway responds and prints both numbers. I considered a helper that takes the expected state and waits for it. That would only package the duplication and keep the slow, silent failure, so I'm not doing it. The generic helper stays correct as long as `smsState` starts at 0 before each send and only becomes non-zero once an answer exists. That holds today for `buy`, and I'm probably relying on the same thing in the other tests. It still needs a look wherever a second send follows an earlier answer without the state being reset. There, the wait would return the stale value immediately.

None of the assertions that follow change. `SmsSender.isSending()` before the answer, `SmsSender.isError()` after a failure, the screen and `paidLevels` checks, and the `awaitState` calls all stay as they are. No production code changes. The tests should still show that the failing path yields 2 and leaves `paidLevels` at 0. They should also show that the accepting path yields 1 and moves to state 12 with one paid level.